The offline-sync test only checks that a child added without a connection reaches the server on the next exchange. Removing a child while offline also needs coverage, because a deletion that never gets sent would make the child come back after a sync.

Right now, unChangementHorsConnexionPartAuProchainEchange creates a family and then points prefs.serveur at a closed local port. It adds "Zoé" and synchronises, which shows the "Pas d'échange avec le serveur" message. Then it restores the server, waits for derniereSynchro and checks that Zoé appears in the Famille tab. That only covers a creation made offline. A removal made offline is the harder case, because the child already exists on the server, and if the pending delete is lost the next exchange would probably pull it back.

I'll extend this test instead of writing a new one, since its offline and back-online setup already does what I need. Before cutting the connection, I add "Tom" and synchronise so Tom exists on the server. While offline I add Zoé, then tap Tom and "Retirer". After reconnecting, Zoé must be present and Tom absent. That needs an assertFalse next to the existing assertTrue, so the import should be checked.